The admin task view crashes when the server answers the single-task query with code 200 but no task data. It should tell the admin "任务查询不存在！", as it already does when the task comes back without a task_id, and it should not bring the screen down.

In the success branch, the response is parsed into TaskListDataSingle, and taskData is assigned from data.getData(). The code then calls taskData.getTask_id() with no check first. A 200 response whose data field is absent or null makes getData() return null, so that call throws a NullPointerException. The existing not-found toast only handles a task object whose task_id is missing. It does not handle the case where the object itself is missing. The smallest fix that keeps the current behaviour is to add a null check on taskData ahead of the task_id check. Both cases then end in the same toast and skip updateRecycler. I'll widen the comment so it names both cases. taskData is still overwritten with null here, so any later audit call that reads its task_id probably needs a look.

The test should send this request through a backend route that returns a config lookup with no data. It should then wait until the latest toast reads "任务查询不存在！", and it should put the original route back afterwards.